The autofill preference getters (email, mobile, password, username) and the ads-platform getter don't compile, because they read through a field that the application's preferences holder doesn't have. They should read from the same shared preferences store the matching setters write to. That way the project builds, and values saved by the setters are what the getters return, with the current defaults when nothing is saved.

Each getter here calls `Prefrncemanager.preferences.getString(...)`. The application class, though, declares its store as `public static SharedPreferences car`, with `editor = car.edit()` set up in its startup code. The setters in this class already write through `Prefrncemanager.editor`. So the write path goes to `car`, and the read path names a field the holder doesn't declare. That is the build break. The fix is to read through `Prefrncemanager.car`, so reads and writes share one store.

I could add a `preferences` alias to the application class, but then two statics would have to be assigned in step, and forgetting one would leave a getter throwing a NullPointerException. I could instead rename `car` everywhere, but that touches every other caller for no gain. Other code that still uses `.preferences` probably needs the same check.

The keys and defaults stay exactly as they are: "emailAddress", "phone", "password", "username", and an empty string for `ads_plat_form`. Callers that compare against those defaults therefore behave the same. The application class is also moving to `MultiDexApplication` and the named MobileAds calls, so its `onCreate` can actually run under Robolectric. A test should confirm three things. The running application is a `Prefrncemanager`. A value written through `editor` and committed reads back through `car`. `getAdsPlatform()` returns "" when nothing has been stored.